The chat screen groups messages under day titles, but the day key coming from the chat data can be null. The title adapter only accepts non-null keys, so the screen won't build against the grouped data. It should accept nullable day titles.

ChatTitleAdapter holds `data` as a map from a day title to that day's messages, and reads items in the map's iteration order. `swapData` replaces the map and calls `notifyDataSetChanged`. Both are typed with non-null `String` keys. The grouped messages it receives probably come from a `groupBy` on a nullable date field, which yields `Map<String?, List<Messages>>`. That map can't be passed in without a cast or without dropping the null group.

I'm widening both the field and the `swapData` parameter to `String?` keys. Filtering nulls or casting at the call site would hide or lose messages that have no date. The places where a key is shown as a title still need a look, so a null key doesn't surface as the literal "null". The callers that build the map also need checking. A test should feed a map that includes a null key and confirm that group's messages still bind.